In the AsyncTask that runs HTTP requests, the request object is held in a one-letter variable `d` in `doInBackground`, `onPostExecute` and the form-body helper. In longer methods like `doInBackground`, which sets the response code, body bytes and error on it and branches on request type, `d` says nothing about what it holds, so the code is harder to read and review. Please give that parameter and local a descriptive name everywhere in this class, with no change to behaviour: same HTTP methods, headers, body encoding, timeouts, and success/failure callbacks.

The class extends AsyncTask with RequestData as both input and result. `doInBackground` takes the first element of its params into a local named `d`. It resets `responseCode` to -1 and `byteArrayRecievedFromWeb` to null, then opens an HttpURLConnection to `url` with both timeouts set to TIMEOUT_MS. It branches on `requestType`. POST writes a URL-encoded form body. PUT and POST_WITH_RAW_JSON set the method, add a JSON content type only for the raw-JSON case, and write `putData` if it is not null. It then reads the response code and picks the input stream below 400 or the error stream otherwise. It reads that stream into the byte array and records any IOException's text in `error`. `onPostExecute` receives the same object, also named `d`, and routes it to the finish selector for codes in [200, 300) and to the fail selector for everything else. `getFormBody` also names its parameter `d`.

Nothing is broken. The problem is readability. `d` shows up more than a dozen times in `doInBackground`, mixed in with `connection` and `inputStream`. A reader has to keep checking the declaration to remember that it is the request/response carrier. The fix is to name it after its type, `requestData`, which matches the class and the existing naming of `connection`. I considered shorter names like `data` or `request`. `request` could be confused with the enclosing class, which is itself a request, and `data` is nearly as vague as `d`. `requestData` is unambiguous.

The rename covers three scopes: the local in `doInBackground`, the parameter of `onPostExecute`, and the parameter of `getFormBody`. Each is independent, so I rename all three for consistency. That way the same object has the same name wherever it flows. Nothing outside these methods refers to these names, so no other file needs to change. Field names on RequestData stay as they are, including the misspelled `byteArrayRecievedFromWeb`. Fixing that would touch other code and is a separate change.

I need to make sure nothing else shifts. The `@Override` signatures keep the same types, so overriding still works. The parameter name of `onPostExecute` is not part of the contract. The new name must not shadow anything in scope. `requestData` is not used for a field here as far as I can tell, but I should check the class fields before settling on it. `url`, `TIMEOUT_MS` and the two selectors stay referenced exactly as before. The comparisons I touch are `< 400`, `>= 200`, `< 300`, and the `requestType` equality checks. Each keeps its operator and constant, only the receiver's name changes.

For edge cases, the IOException path still writes `error` on the same object, and the finally block still disconnects if `connection` is non-null. In `getFormBody`, a null `postData` still yields an empty string. The `&` separator and UTF-8 encoding of keys and `String.valueOf` values are unchanged. A null `putData` still sends no body.

Testing should just confirm behaviour is identical. It should compile cleanly, and the existing request tests should pass unchanged. If there is a test harness, it is worth checking that a POST form body comes out in the same `k1=v1&k2=v2` encoded shape, that a 2xx response reaches the finish selector, and that a 4xx response or an IOException reaches the fail selector with `responseCode` and `error` filled in as before.